The activity reads the saved repeat setting ("REPEAT_MODE" in the "com.selrinex.AudioActivity" preferences) in three separate places: two playlist-reload handlers and the repeat indicator's click handler. The copies are written in two different styles: one falls back through a null check, the others pass OFF as the default. This makes it easy for them to drift apart from each other and from setRepeatMode. The same copies exist in the sibling radio activities. I want each activity to read the saved repeat mode in one place, with OFF when nothing is saved, and to behave the same as today.

Today both reload handlers build the mode with RepeatMode.valueOf over getSharedPreferences(...).getString("REPEAT_MODE", RepeatMode.OFF.name()). The repeat-box branch of onClick does it differently. It fetches the SharedPreferences, guards against a null prefs object, reads the string with a null default, and maps null to OFF. For any stored value these paths agree. A missing key gives OFF and a valid name gives that mode. The difference is only in style and in the extra null guard, which I don't expect to matter here. The trouble is duplication: the preference file name, key and default are spelled out three times.

I'll add a small private getRepeatMode() next to getPlaylistMode(), using the one-line form the reload handlers already use. I'll document it as returning what setRepeatMode saved, or OFF. Then all three call sites will use it. I prefer that form over the null-guarded one because the default argument to getString already covers the missing-key case. A stored string that isn't a valid name still reaches valueOf, and in this file no caller catches that exception, before or after. In Radio97407 and Radio97402 the click handler keeps its existing try/catch, now wrapped around the call to the new helper. Radio97434 gets the same helper with Playlist.RepeatMode, and its click branch loses its null-guarded copy as well. The remaining activities that are changing probably need the same treatment, and I still need to check them.

A test should pin down three things. With no saved key, the repeat box cycles starting from OFF. With each saved mode, a playlist reload hands that same mode to the playlist. After a tap on the repeat box, setRepeatMode's stored value is what the next getRepeatMode returns.